The date-range helper used by the date picker is out of step with the rest of the app. It still uses the old picker date type, the old free-standing month helpers, the old property-style day lookups on Calendar, and the old error logger for its min/max conflict warning. The shared picker and logging code has moved on, so this class probably no longer builds. It should work against the current date type, calendar helpers and central logger. Every min/max and first-day/last-day decision must stay exactly as it is today.

DateRange keeps an optional maxDate and minDate and answers questions about them. isNotBeforeMin tests the month before a given Calendar, and isNotAfterMax tests the month after. classifyAgainstMax and classifyAgainstMin return a DayPosition for a single date. isAfterMax and isBeforeMin compare with compareTo. A final check warns when min is equal to or later than max. All of this except the Calendar arguments is typed on CalendarDate. It calls previousMonth(from) and nextMonth(from) as standalone functions, reads calendar.dayOfMonth and calendar.totalDaysInMonth as properties, and sends the conflict warning through ErrorLogger.log.

The problem is that the code around it has changed. The picker's date type is now PickerDate. The month stepping and day lookups are probably Calendar extensions that are called as functions. Logging across the app is moving to ai.sync.calls.logging.AppLogger: the upload presenter, for example, drops DebugLogger for it. So the fix is a mechanical port.

The port has four parts. Retype maxDate, minDate and every parameter to PickerDate. Call from.previousMonth() and from.nextMonth() as extensions. Use getDayOfMonth() and getTotalDaysInMonth(). Send the conflict message through AppLogger.logWarning with a "DateRange" tag and the same text. I could wrap the old names in local adapters to keep the file untouched, but that would leave a second vocabulary in the code. The logger is also meant to be central, so I follow the direction the sibling files are taking.

I have to keep the logic word for word. In classifyAgainstMax the date.month == 1 check comes before the last-day check, so it wins. In classifyAgainstMin the last-day check comes first. Both still rely on their bound being non-null through !!. In isAfterMax and isBeforeMin, a null date, a null bound, or a date equal to the bound all give false. The comment in isBeforeMin says "null maxDate" even though the code checks minDate. I leave the behaviour alone and only fix the wording if I touch that line. The conflict check still only warns; it does not throw. Before relying on the new calls, I need to confirm that PickerDate has the same month, calendar and compareTo that this class uses, and that previousMonth() and nextMonth() return something with toDateFields(). Callers that build CalendarDate values for this class also need to be found and switched.

Tests should pin down the behaviour that must not move. isNotBeforeMin should be true when minDate is null, and should flip exactly when the previous month falls before minDate. isNotAfterMax should do the same with the next month against maxDate. isAfterMax and isBeforeMin should be false at the exact bound. A last day falling in month 1 should come out as FIRST_DAY_OF_MONTH against max and LAST_DAY_OF_MONTH against min. Setting equal min and max should log a warning and not throw.